The premium repository that implements HistoryApi no longer lines up with the rest of the code. It still points at older locations for the result type, the premium data source and the premium mapper, and it calls data source methods under names that no longer match. The repository should build against the current shared result type, data source and mapper, and behave as before: mapped data on success, data source failures passed through unchanged.

Today PremiumRepository takes Result from fb, PremiumApiDataSource from fb0 and PremiumMapper from to. getHistory calls requestPremium, and clearHistory calls getSubscriptionButton. The interfaces in the api package now declare some of their continuations in terms of result.Result2. So this class has to produce that same type, or its overrides will not match HistoryApi. I will import result.Result2 under the alias Result. That leaves the when branches and the Result.Success constructions alone, which is less churn than renaming every use in the body. I also point the data source and mapper imports at app.datasource and mappers, and switch the calls to fetchPremiumStatus and fetchPremiumDetails.

Before that, I still need to check three things. Those methods should return Result2, and Result2 should expose Success with a data field. mapSubscriptionButton should still accept whatever fetchPremiumDetails gives back. The dependency wiring that builds this repository probably needs the same import fixes. A test should fake the data source. For clearHistory it should check that success comes back as the mapped PremiumSubscriptionButton wrapped in Success. For both methods it should check that a data source failure is returned exactly as it was, which is the contract the class comment promises.